The composable code in this module types its two-argument lambdas against `la.p_2`, an unclear local interface. The standard Kotlin two-argument function type is not used for these. This affects the `content` parameter of `ItemList`, the content and restart lambdas inside it, and the casts passed into `d0.i0_2.a`. Other screens use the same pattern. Callers that hold an ordinary Kotlin `(composer, changed) -> Unit` cannot hand it in cleanly, and the code is harder to read. All of these should use the standard two-argument function type consistently across the module, with no change in behaviour.

Right now `ItemList` takes its `content` as `la.p_2<? super h0.g_2, ? super Integer, Unit>`. Inside it, the local classes `LabelContentLambda`, `TitleContentLambda` and `ItemListRestart` extend `Lambda` and implement `la.p_2` with an `invoke(Object, Object)` method. The results of `n6.c_2.y(...)`, along with `iconContent` and `subtitleContent`, are cast to `la.p_2` before going into `d0.i0_2.a`. The shape is exactly that of a two-argument function: a composer plus a changed-flags integer.

The underlying need is for these to be the stock `kotlin.jvm.functions.Function2`. The related app bar code already has its own alias (`la.Function2`), so the same concept has two spellings across files. I'm switching every use to `kotlin.jvm.functions.Function2` and adding its import.

I could add adapters that bridge `la.p_2` to `Function2`. That would keep two parallel types alive and add wrapping at every call site, so I'm doing a straight replacement instead. The `invoke(Object, Object)` signatures already match `Function2`, so the lambda bodies stay as they are. The flag arguments are untouched: 1572912 and 24 in the `d0.i0_2.a` call, and the keys -819896096 and -819896313 passed to `n6.c_2.y`. The generic bounds on `content` stay `? super h0.g_2, ? super Integer, Unit`.

Several things have to move together. The receiving side, `d0.i0_2.a`, must now accept `Function2` parameters. Whatever `n6.c_2.y` returns (`o0.a_2`) has to actually be a `Function2` at runtime, or these casts fail with a ClassCastException. I still need to check that type and the signature of `d0.i0_2.a`. The other screens, including the form screens, booking details and app bar, get the same substitution. That covers the measure-policy, density, layout-direction and view-configuration setters typed as two-argument functions. Every caller of `ItemList` probably also needs a look.

Tests should pin down behaviour that must not change. An empty list renders no rows and no content. A non-empty list gets dividers between items but none after the last. Content is emitted once, after the last row. The restart lambda is still registered when `y()` returns a scope. A compile-level check that a plain Kotlin lambda can be passed as `content` confirms the new type works.